The drag controller for the channel list is hard to read. Its local variables and parameters have single-letter or numbered names such as i, j, k, j1, view1, point and point1, so it takes real effort to see which value is the hit position, the list width, the first visible row, the special row or the drag clamp bound. I want these local variables and parameters given descriptive names so the drag-start and float-view logic can be followed and maintained. Behaviour must stay exactly the same, because drag sorting of channels is user-facing.

In startDragPosition the code asks dragHandleHitPosition for the touched row. It only starts a drag when that row is not specialIndex and the touch x is past three quarters of listView's width. Otherwise it returns -1. onDragFloatView is harder to follow. It reads the first visible position and the divider height, and records floatHeight the first time through. It looks up the special row's child at specialIndex minus the first visible position. When the touch x is past the middle, it stretches the float view's height. Then it clamps the float point's y so the dragged item cannot pass the special row: below its bottom plus the divider when floatPosition is greater than specialIndex, and above its top minus the divider and the view's height otherwise.

None of this is wrong; the need is readability. The two Point parameters, point and point1, are easy to swap by mistake, because one is the float position being adjusted and the other is the touch position used for the height. So I will name them floatPoint and touchPoint. I will also name the locals position, hitPosition, width, firstVisible, dividerHeight, specialRow, minY and maxY. I leave f as it is, since the comment next to it already explains the ratio. I am not restructuring anything: the nested if/else without braces, the integer arithmetic (width * 3 / 4, getWidth() / 5) and the comparisons all stay as they are. Rewriting expressions could change rounding.

There are edge cases to keep exactly. When the special row is scrolled off, getChildAt returns null and no clamp happens. The -1 return means no drag. The y bounds are strict less-than and greater-than checks. Renaming parameters of an overridden method does not affect overriding, so the DragSortController overrides still match. onCreateFloatView keeps its parameter name i in this pass. ChannelAdapter's drop and getView get the same kind of renaming alongside, and nothing else should need to change.

A test should confirm the behaviour is unchanged. startDragPosition should return the hit position only for touches past three quarters of the width on non-special rows. onDragFloatView should clamp floatPoint.y to each bound depending on floatPosition. It should leave y alone when the special row is not visible, and it should stretch the height only past the midpoint.